Our view binding classes, ErrorItemBinding among them, implement and call helpers with unclear names, `caltarex.s2.a` and `caltarex.s2.b.a`, rather than the standard AndroidX ViewBinding API. This makes them hard to read and ties them to an odd dependency. They should use the standard AndroidX view binding types.

ErrorItemBinding currently implements the interface `caltarex.s2.a`. In its `bind` method it looks up `R.id.error_text` through `caltarex.s2.b.a(rootView, id)`. If that lookup returns null, it breaks out of the `missingId` block. These names say nothing about what they do. Judging by how they are used, they are probably the ViewBinding interface and the child-view lookup helper under other names. The fix is to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById` instead. I am not adding a local wrapper or keeping the `caltarex` types as an alias, because the AndroidX API is the standard one.

The rest of `bind` stays as it is: the cast to TextView, the null check, and the `missingId` error path. The other binding classes need the same change: Tip, Quote, IndustryIcon, HtmlContent, IndustryItem, ResourceTitle, HtmlItem, QuickstartItem, Article and Faq. I still need to check that the viewbinding artifact is on the classpath and whether any code depends on the `caltarex.s2` types. A test should inflate error_item and check two things: that `bind` returns the TextView, and that `bind` still fails on a view that has no `error_text` child.